The data-binding implementations for the records screen (and sibling screens) identify their `page` and `viewModel` variables by hardcoded integers, 20 and 25. Those numbers only stay correct as long as the generated BR ids never shift. Once binding variables are added or renamed, `setVariable` and `notifyPropertyChanged` can silently target the wrong variable. The bindings should stay correct no matter how the ids are numbered.

Right now `FragmentRecordsBindingImpl.setVariable` compares `variableId` against 20 to call `setPage` and against 25 to call `setViewModel`, returning false otherwise. The page and view-model setters call `notifyPropertyChanged(20)` and `notifyPropertyChanged(25)`. Those literals are really the BR ids for `page` and `viewModel`, but nothing ties them together. If the BR numbering changes, a caller passing `BR.page` falls through to `return false`, and observers get notified for some unrelated property. The fix is to import `com.cydeno.youhaveyourperiod.BR` and use `BR.page` and `BR.viewModel` everywhere the literals appear. I'm not adding a local constant because that would just move the magic numbers, and BR is already the source of truth.

The dirty-flag bits (0x4000, 0x8000) and the overall control flow stay as they are. Only the ids change. The same literals appear in the class-room, class-room-details, menstrual-setting and inception bindings, so those need the same treatment, and their comments that mention "20"/"25" still need a look. A test should set each variable via `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and check that it returns true, that an unknown id returns false, and that the change callback fires with the matching BR id.